The third-party jump link from get_third_token always sends the placeholder open id "test_123456", never the tenant's real one. It does this both when a stored token is reused and when a new one is requested. Each tenant should be identified by its own open id, so the link must carry that.

In A0309_editAction, the token handler builds the third-party URL with the literal "test_123456" as biz_open_id. It does so both in the branch that reuses the token stored under BooleanTokenIsExist and in the branch that fetches a fresh token. The request body for a new token also posts that same literal. I will use the tenant's actual biz_open_id variable in all three places. Because postData is later saved under BooleanTokenIsExist, the stored JSON should then hold the real id. I still need to confirm that biz_open_id is read from the stored JSON on the reuse path, and where it comes from on the fresh path.

In GoodsJobsTest, I will seed ts_opt with a BooleanTokenIsExist record. Its timestamp is the current time, so it is inside the 25-day reuse window. It carries token T1 and biz_open_id OPEN-7. The test then calls get_third_token and asserts that the result contains page_token=T1& and &biz_open_id=OPEN-7&. That pins down the reuse path without calling the remote service.